The class in app.featuretoggles that wraps FeatureToggles and is injected as the login-v2 enable use case is named ToggleValueSourceH. That name tells readers nothing about what it checks. Rename it to IbizaActiveUseCase and update every place that depends on it, including the hand-written DI factories, so the project still compiles and wires up the same way.

ToggleValueSourceH is a small @Inject class built from a FeatureToggles repository. Its name gives no hint of its purpose, and it is unclear where the name came from. Consumers such as LoginStateChecker, ListsUseCases and MoreMenuDependencies hold it as loginV2Enable or loginV2EnableUseCase. In this module factory, the sixth provider's result is cast to it when MoreMenuDependencies is assembled. I am renaming the class rather than adding a wrapper or typealias, so no second name keeps the old one alive. The factories cast provider results by type, so every import and cast has to move together. A missed cast fails at compile time, and that is what I want.

The class body, the constructor parameter and the argument order stay the same, so behaviour does not change. ProviderFactory case 14 also needs its constructor call and its doc comment updated. Files not covered here probably reference the old name too and still need a look. No new unit test is needed. A successful build and the existing DI graph tests confirm the wiring.